The callback classes around AuthorizeRequest, MobileCallback among them, still use placeholder parameter names such as i, i2, str, obj and str2. That makes it hard to tell which integer is the status and which is the error code, or which string is the trace id. The parameters should carry meaningful names matching the Listener contract, with no change in behaviour, so the code is easier to review and maintain.

MobileCallback forwards Listener results to its AuthorizeRequest owner. On success it takes five values. When the first int is 0 and the stored token is empty, it decrypts the payload through ResponseHelper.decryptResponse. If decryption yields null, it reports status 1 with code 302001. In every other case it passes all five values through to handleSuccess. onFailed forwards straight to handleFailed. The names i, i2, str, str2 and obj tell the reader nothing. The order is easy to get wrong: handleSuccess takes (int, String, int, data, String), while onFailed takes (int, int, String).

I'm naming the parameters status, message, code, data and traceId, and naming the constructor arguments owner and token. These match the naming going into CachingCallback, TimeoutTask and AuthorizeRequest.handleSuccess/handleFailed, so a value keeps the same name as it moves between classes. This is a rename only. The condition, the reassignment of data after decryption, the 302001 fallback and the argument order all stay as they are. Existing tests around the callbacks should pass unchanged. A quick check that status 0 with an empty token still decrypts, and that a null decrypt still maps to status 1 with code 302001, would confirm this.